The constructor code in OfferBanner that builds the banner's child views is noisy and hard to read. Almost every layout parameter object is made by first building a throwaway RelativeLayout.LayoutParams and then wrapping or copying it, sometimes with a cast to ViewGroup.MarginLayoutParams. The namespace helper also calls toString() on a value that is already a String. I want this view-setup code simplified so each view gets its layout parameters directly. Sizes, rules and appearance must stay exactly as they are. Rendering and behaviour of the banner must not change.

Right now OfferBanner's setup builds the vertical LinearLayout, the ViewAnimator, the two BannerView instances and the overlay LinearLayout. Each gets its LinearLayout.LayoutParams through the copy constructor, wrapped around a freshly made RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The view `lw` and the install Button go further. They construct a RelativeLayout.LayoutParams, cast it to ViewGroup.MarginLayoutParams, and pass that into another RelativeLayout.LayoutParams constructor. getNameSpace appends context.getPackageName().toString(), but getPackageName already returns a String.

All of this is indirection and nothing more. The inner object is discarded right away. The copy constructors only carry over width and height, and for the MarginLayoutParams overload the margins too. Every inner object here is fresh, so its margins are zero and it has no rules. The outer object therefore ends up with the same width and height it would get from the two-int constructor. A LinearLayout.LayoutParams copied from a ViewGroup.LayoutParams gets default weight and gravity, exactly as the (width, height) constructor gives. For RelativeLayout.LayoutParams, copying from a MarginLayoutParams also leaves the rule array empty. So calling the two-int constructors directly keeps behaviour the same. The cast to MarginLayoutParams was only there to pick an overload, and it goes away with the wrapping.

I considered keeping the copy form and just dropping the cast, but that keeps the pointless allocation and the confusion about which class is meant. I also considered a small helper that returns MATCH_PARENT by WRAP_CONTENT parameters. There are only a handful of call sites, though, and a direct constructor call reads clearly without adding a new name. The variables keep their declared types: `pp` stays LinearLayout.LayoutParams and `ly` stays LayoutParams. That way the later addRule calls for ALIGN_PARENT_RIGHT and CENTER_VERTICAL on `ly` still compile and still apply. `lw` still gets a RelativeLayout.LayoutParams. Its padding from the two-dip `edge` value is set separately and is untouched.

The unqualified LayoutParams constants resolve through the RelativeLayout superclass. MATCH_PARENT and WRAP_CONTENT are the same ViewGroup.LayoutParams values either way, so the bare references stay fine. One edge case is API level: the (int, int) constructors of both LinearLayout.LayoutParams and RelativeLayout.LayoutParams have existed since the earliest Android versions, so this adds no new minimum-SDK demand. The copy constructors from MarginLayoutParams are the less common ones, so this moves toward more widely available APIs if anything. After this the ViewGroup.MarginLayoutParams cast is gone. ViewGroup is still referenced for FOCUS_BLOCK_DESCENDANTS, so that import stays. I should check whether any import becomes unused elsewhere.

The getNameSpace change is a pure no-op. String.toString returns the same instance, so the namespace string used for attribute lookup is identical. Nothing outside this class should need to change, since no signatures or fields are affected.

For testing, the useful check is that layout behaviour is unchanged. I'd write an instrumentation or Robolectric test that inflates or constructs an OfferBanner and inspects the children. The ViewAnimator should have LinearLayout.LayoutParams with width MATCH_PARENT, height WRAP_CONTENT, weight 0 and zero margins, and both BannerViews the same width, height and margins. The install button's RelativeLayout.LayoutParams should be WRAP_CONTENT by WRAP_CONTENT with the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules set. `lw` should be MATCH_PARENT by WRAP_CONTENT. A quick visual check of the banner on a device would back that up.